The punch-in record list fragment no longer builds against the project's current libraries. It still uses the old support-library annotations and RecyclerView, and the old names for the Dagger component, the contract view interface, the immersion-bar override, the empty-view helper and logging. Worse, its pull gestures are crossed: pulling down asks for more data and pulling up reloads the first page. I want the fragment to compile again with the same names its sibling fragments use, and I want pull-down to refresh the list and pull-up to load the next page.

Today DakaRecordFragment registers a single e_2 listener on the SmartRefreshLayout. Its a() callback calls mPresenter.refreshData() and its b() callback calls mPresenter.loadMoreData(), and the Javadoc repeats that pairing. From how the sibling fragments are being reworked, a() is the load-more callback and b() is the refresh callback. So each gesture starts the other operation: a pull-down reloads nothing and fetches another page, and a pull-up throws the list back to page one. This is the behaviour bug. It sits among a pile of naming problems that keep the file from compiling.

The naming problems are all the same kind of drift. The imports still point at android.support annotations and the v7 RecyclerView, and the project has moved to androidx. The Dagger component is referenced as DakaRecordComponent instead of the generated DaggerDakaRecordComponent. The contract lives under contract.fragment with a DakaRecordView interface, but MeDynamicFragment and CareStoreFragment are moving to a mvp.contract package with a nested View interface. The override isImmersionEnabled has to become immersionBarEnabled to match the base fragment. Logging goes through an unclear g.a.b_2 chain, which I am switching to Timber.tag(TAG).d. The empty view is set through adapter.f with AdapterUtils.createView, and I am changing that to setEmptyView with createEmptyView. CareStoreFragment already calls createEmptyView.

For the gestures, I could leave the presenter calls where they are and only fix the comment. But that keeps the wrong behaviour, and the callback order is fixed by the library listener, so I cannot swap which gesture fires which callback. The fix has to be in the calls. a() asks the presenter for the next page and b() asks for the first page again, using what are probably the presenter's current names, loadNextPage and refresh. I still need to check that MeDakaRecordPresenter exposes exactly those names. MeDynamicFragment's presenter uses loadMore and refresh, so the two are not identical. The Javadoc gets rewritten to say which callback is load-more and which is refresh, so nobody crosses them again.

Some things stay as they are. hideLoading still calls smartRefreshLayout.g() and b(), which presumably finish both the refresh and the load-more states. Because it closes both, it does not matter which gesture was running when loading ends, so the swap needs no change there. showLoading still only logs. The item click listener and the order of work in initData are untouched.

Other files need matching edits. MeDynamicFragment has the same crossed listener and the same naming drift, and it gets the same treatment. CareStoreFragment and TeamFragment move off their unclear type names onto ArmsUtils, AppComponent, ImageLoader and so on. The contract classes, the component classes and the presenter method names all have to agree with what these fragments call, so those still need a look.

A test should pin the gesture mapping: invoking the listener's a() must reach the presenter's next-page method, and b() must reach refresh, checked against a mock presenter. A second check should confirm that hideLoading finishes both layout states, so a stuck spinner after a load-more would be caught.